The attachment view tracks each file's download state with bare integers (0, 1, 2, 3) that are set in several download callbacks and checked when a row is tapped. A reader has to rely on scattered comments to learn what each number means, and a mistyped value would compile without complaint. The Annexs model already defines named download-state constants. The view should use those names everywhere it sets or compares the state. Tapping, downloading, failing, cancelling and re-uploading attachments must behave exactly as they do today.

Right now the view writes raw numbers into Annexs through setDownStatus. Status 2 goes on a file picked locally and on a file after a download succeeds. Status 1 goes on when a download starts, 3 on failure, and 0 on cancel and after an upload points the entry at the server copy. downClick compares getDownStatus against 2 to choose between opening the local file and starting a download. The comments spell out the meaning: 0 not downloaded, 1 downloading, 2 available locally, 3 failed. Every one of these sites relies on that unwritten mapping.

Annexs already exposes NODOWN, DOWNLOAD, HAVEDOWN and DOWNERROE. I plan to replace each literal with the matching constant and nothing more, so that the setters and the check in downClick read as intent. The name DOWNERROE is oddly spelled, and it is unclear why. I will use it as it is, because renaming it would reach into the model and into every other caller. Adding a separate enum or a fresh set of constants inside this view would create a second source of truth, so I will not do that. Reusing the model's names keeps the adapter and this view in agreement.

The one real risk is a mismatch in values. Before I switch anything, I still need to confirm in Annexs that NODOWN is 0, DOWNLOAD is 1, HAVEDOWN is 2 and DOWNERROE is 3. If any of them differs, the adapter's rendering and the open-or-download branch would quietly change. The explanatory comments that quote the numbers can stay, since they still describe the values. The adapter probably compares these states too, and it is worth checking whether it uses literals as well, but this change only touches this view.

A test should confirm that behaviour is unchanged. With HAVEDOWN set, downClick should open the file instead of downloading it, and any other status should start a download. The start, success, failure and cancel callbacks should each leave the expected status on the entry at that position, and the success, failure and cancel callbacks should also refresh the adapter. A successful upload should reset the matched entry to NODOWN.